The card mapper for playlists only accepts a content-description provider that always returns a non-null string. Some callers have no description for certain items, and the mapper cannot express that. Those callers are left to invent a placeholder string, which gets read aloud, or to drop the provider entirely. I want a provider to be able to say "no description for this item" on a per-item basis. That card should then have no content description, and other items keep theirs. This matters for accessibility: a card with nothing meaningful to say should not announce filler text.

Today the public playlist mapping entry in CardRegularUiStateMapper takes contentDescription as an optional function from Item to String. It passes that function down to the per-kind builders: toFluxCard, toArticleCard, toIntegralCard, toUnitaireCard, toProgramCard, toCollectionCard and toEventCard. Each builder except toFluxCard, which hands the function on to toIntegralCard or toUnitaireCard, sets CardRegularUiState.contentDescription from description?.invoke(item). So the outer nullability already covers "no provider at all", and the result of that safe call is already nullable. The state field therefore must already accept null. What can't be said is "a provider exists, but this particular item has nothing".

The fix is to widen the function's return type to a nullable String at every layer, in the public signature and in each private builder's parameter. toFluxCard forwards the same function into toIntegralCard and toUnitaireCard, so they must all agree or the forwarding won't compile. The bodies need no change, since the safe-call invoke yields String? either way.

I considered keeping the old type and having callers return an empty string. That is worse: an empty description is not the same as null for accessibility services, and it pushes a sentinel convention onto every caller. Splitting into two parameters, or filtering items before mapping, would also be heavier than a type change. A function returning String is a subtype of one returning String?, so existing callers that pass non-null lambdas keep compiling unchanged. That makes this a purely widening change.

Edge cases: a provider returning null for some items and strings for others should produce a mix of null and non-null descriptions in the same carousel. Flux items should behave like their wrapped video. Whatever consumes contentDescription downstream, probably a semantics modifier on the card, still needs a look to make sure it sets nothing when the value is null. It must not set an empty label. A test should map a playlist with a provider that returns null for one item kind and text for another. It should assert the corresponding cards' contentDescription is null and the text respectively, including through a Flux wrapper. It should also check that omitting the provider still yields null everywhere.